The log viewer intro banner's view model exposes its banner stream under an unclear type name, `m_2`, imported from `pe`. Readers cannot tell what it is or how to consume it. The stream should be declared as the standard RxJava 3 Observable, so the banner code reads plainly and matches the other banner view models.

Today `banner` in LogViewerIntroBannerViewModel is typed `m_2<Optional<BannerViewModel>>`, imported from `pe`. It maps each emission of `preferences.observeLogViewerIntroDismissed()` through `createBannerViewModel`. The name says nothing about what the type is. The other banner view models are moving to `io.reactivex.rxjava3.core.Observable`, and this file should do the same so the banner streams share one readable type. The only edits here are the import and the declared type of `banner`. The `map` call and the recompute-on-dismiss behaviour stay as they are.

This only holds together if `observeLogViewerIntroDismissed()` actually returns an RxJava 3 Observable, or something that `m_2` is interchangeable with. That still needs checking in AppPreferences and its implementation. Callers that subscribe to `banner` may also be typed against `m_2` and could need updating. A test should confirm that each dismissed-flag emission still produces one banner Optional, present when the flag is false and cleared when it is true.